The app reaches its shared quote and watchlist services through a `CoreServices` entry point, but the classes disagree on where it comes from. One imports it from `app.core.sdk.main`, others from `data.provider.core.sdk` or `app.core.data.service`, and the fragment uses `AppCore`. This symbol model class is one of them. It should use the single consolidated core entry point, `core.CoreSdk`, like the rest of the app. Then service lookups all resolve to one place, and the code builds consistently against the reorganised core module.

Right now this symbol class imports `CoreServices` from `app.core.sdk.main`. It calls that entry point in five places. `canAddToMyPage` and `canBuySell` read the group settings flags for `this.groupId` through the quote service's file storage. `hasNews` does the same lookup. For BIST symbols with an underlying security, it first gets that symbol through the watchlist service and then checks the settings of the underlying symbol's group. The problem is the scattered entry point, not the logic. Other classes are moving to `core.CoreSdk` as well, so this file has to follow or it will point at a different, probably retired, facade.

I'll switch the import to `core.CoreSdk` and change each call site from `CoreServices.getQuoteService()` and `getWatchlistService()` to the same methods on `CoreSdk`. The call chains stay exactly as they are. I could add a local helper that wraps the group-settings lookup, since it repeats four times. I'll skip that and keep the change a pure rename, which is easier to review next to the other files making the same swap. I still need to check that `CoreSdk` offers `getQuoteService` and `getWatchlistService` with the same return types.

The conditions in `hasNews` stay untouched. That includes the early `false` when the underlying symbol's group id is empty. It also includes a possible null from `getSymbol`, which this change doesn't address. Any remaining references to the old `CoreServices` import paths elsewhere probably need the same update. A test should show that these three methods return the configured group flags when `CoreSdk` is backed by stub services, including the BIST underlying-symbol branch.